There is no direct way today to turn a MallyaCap into the request body that registers a smart cap with the backend. Callers have to build MallyaCapRegistrationRequestDto by hand and copy each field themselves. That is repetitive and easy to get wrong, and it has to follow the renamed MallyaCap and DeviceVersionInfo fields.

MallyaCapRegistrationRequestDto only holds strings and ids: deviceInstanceId, productName, nickName, smartCapId, insulinPenId, manufacturer, model, and five version strings. MallyaCap has just been reshaped. It now exposes id instead of simpleName, and its DeviceVersionInfo uses serialNo, hardwareSerialNo, hardwareVersion, softwareVersion and firmwareVersion. The registration body should be derived from that model in one place, not assembled at each call site. I am putting an extension on MallyaCap in the DTO's file that takes the drug id as an argument, because the cap itself does not know which pen it is attached to. That value goes into insulinPenId.

deviceInstanceId is sent as its string form, so the DTO keeps String. productName and manufacturer use the enum names of type and manufacturer. nickName comes from name, and model comes from model. Existing hand-built call sites probably need to switch over, which still needs a look. A test should pin the field mapping, in particular that drugId lands in insulinPenId, that smartCapId is the "MF"-prefixed id, and that every version string maps to the matching DTO field without being swapped.